The wizard test class is split by banner comments that read only "A1" through "A11". Two other comments open with the same kind of code ("A3, A4, A8:" and "A7:"). Nothing in the class explains what these codes mean, so a reader learns nothing from them and has to guess which numbering they follow. They will also drift out of step as tests are added or moved. The comments should describe what the tests check in plain words, and the bare codes should go. No test's behaviour should change.

The test class for the setup assistant groups its tests with dashed banner comments that carry nothing but a label, "A1" up to "A11". Each banner sits in front of a block of tests for one wizard step: reopening the wizard and skipping finished steps, leaving for notification settings, VIP selection, calendar choice, sleep times, work and home address search, transportation, and finishing setup. The test method names already say what each block checks, for example reopenedWizardSkipsEveryStepAlreadyDone or carIsChosenForTransportation. Further down, two comments start with the same codes: "A3, A4, A8:" before the rotation-while-loading tests, and "A7:" before clearingTheSearchDropsTheReplyStillOnItsWay.

The codes point to a numbering that is not defined anywhere in this class. A reader cannot tell what "A6" stands for without knowing where that list lives. If the list is renumbered, or a test moves to a different block, the codes turn misleading and nothing catches it. The readable half of each comment is what carries the meaning, and the descriptive test names already make the banners redundant.

I could replace each banner with a short title such as "VIP selection" or "calendars". I decide against that because it repeats what the method names and the fragment classes in the assertions already say, like AssistantVIPSelectionFragment and AssistantTransportationFragment. A title would also be one more thing to keep in sync. So I delete the banners and the blank line around each one, which leaves one blank line between tests. For the two descriptive comments I keep the sentence and drop only the code prefix. "A step whose load was still running when the screen turned loads again once restored" and "A reply for text that is no longer in the field is dropped" make sense on their own and explain why those tests exist.

The edge cases are only about formatting. Every banner has a blank line both before and after it, so I have to remove exactly one of them in each place. Otherwise I end up with a double blank line or with two tests touching. The later groups in the class have no banner and keep their descriptive comments, so their look stays as it is. I must not touch any statement: storeVips, storeDoneBeforeLocations, openHomeSearch, the asserts and the waits all stay exactly as they are.

No other file is changing, but other files may still use the same kind of code in comments or names. I still need to search the project for any other use of these labels, such as test names, docs or other comments, so that no file is left pointing at a numbering that no longer appears anywhere else. If a document defines the list, I need to decide whether it stays and whether anything should still link to it. I will not invent a new link to replace the old one.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the class compiles and that every test passes exactly as before, which shows that no code moved along with the comments. A quick read of the final file should confirm three things: no "A" followed by a number remains in it, the blank lines between tests are even, and the two kept comments still sit directly above the tests they describe.